The TV login screen refers to its header's title and back views by names that do not match what the shared header binding exposes elsewhere. It also subscribes to its loading, completed and error states through an unclear `e` method instead of the normal LiveData call. The screen should build against the current header binding and LiveData API. It should still clear the title, close on back or cancel, and react to each login state as it does today.

Right now `initView` clears `header.title`, attaches the haptic back listener (tag 0, mode 3) to `header.back`, and wires cancel and confirm. It then calls `loading.e`, `completed.e` and `error.e` with `TvLoginLiveDataObserver` instances tagged 0, 1 and 2. The other screens that include this header are moving to `titleText` and `backButton`. The TV guide screen already uses `header.backButton` next to `header.title`. So the shared header's generated fields are probably `titleText` and `backButton`, and the old names here no longer resolve. The `e` method is unclear as a name. The `loading`, `completed` and `error` fields are LiveData, so the lifecycle-aware `observe(owner, observer)` is the call that actually registers the observers.

I'm only renaming the accesses, not rewiring anything. Listener tags, haptic modes, the empty title and the owner passed to observe all stay as they are, so behaviour should not shift. Adding aliases in the layout would keep two naming schemes alive, so I'd rather not. The header layout's ids and every other screen that includes it still need a look, so nothing is left on `title`, `back` or `btnBack`.

A test should confirm the screen inflates. Back and cancel should each finish it, and posting to each of the three LiveData fields should reach the observer with the matching tag, only while the activity is active.